Our Robolectric app tests pass even when an exception kills a background thread. On a device that would stop the app. New tests rotate the screen while marks or assignment changes are still being sent, and they need such crashes to fail the test. They also need a way to let late server replies arrive before asserting which screen is showing.

Right now the shared test base starts the activity in startApp. In settle it only idles the main looper for up to 5 seconds. Nothing watches other threads, so an exception thrown off the main thread is lost and the test still goes green. I'll install a default uncaught exception handler in startApp that collects throwables into a CopyOnWriteArrayList, since they can arrive from any thread. In settle, after idling, I'll clear the handler so it does not leak into later tests. Then I'll fail with an AssertionError wrapping the first crash, so its stack trace shows. I'm not wrapping each test body instead, because crashes happen on threads the test doesn't own.

The rotation tests tap submit or assign and then recreate the activity. The reply comes back after that, and what it does matters: it could crash, or pop the new screen. So I need a helper that keeps running the looper for about a second. I'll reuse waitUntil with a time condition rather than sleeping, so the main looper keeps being pumped. The tests should then assert that the same fragment is still resumed and that nothing crashed.